The sleep plan edit screen's save path uses vague names. The "save to all" and "save for next time" routines, the past-time check and the alarm timer's hour and minute getters do not say what they act on. They should be renamed so their intent is clear, with save behaviour unchanged.

Today SaveClickListener checks `isDurationChanged`, then passes the alarm timer view's `getHour()`/`getMinute()` to `DeskUtils.isPastTime`. If both are true it shows the `submit_fail` toast. Otherwise it calls `saveSleepPlanWithAll`. Either way it finishes the activity. The getters really return the wake-up time, and the two save routines differ only in scope (all versus next). I am renaming them to `getWakeHour`/`getWakeMinute`, `isTimePassed`, `applyPlanToAll` and `applyPlanToNext`. I am not adding aliases that forward to the old names, because two names for one thing tend to drift apart.

The renamed methods on the activity, `DeskUtils` and the timer view have to change together with every caller. That includes SubmitClickListener, the fallback branch in ToolbarClickListener, and the class Javadoc here that names the save method. The compiler will catch any caller I miss. A test should pin the unchanged flow: the toast when the duration changed and the wake time has passed, the save across all periods otherwise, and `finish()` in both cases.